Calling populateFieldTable more than once on DialFrame and similar PDU and header classes keeps appending, so every field name appears twice or more, and the setters then update only the first copy. Repeated calls should leave a single current entry per field, so the name/value view matches the object.

Today DialFrame declares its own private fieldTable list, and populateFieldTable appends isRouterOrPc, phoneNumber, message and the rest without emptying it first. A second call doubles the table. The setters loop through it and stop at the first matching name, so later copies hold stale values. The same pattern repeats in DTPFrame, Dot1qHeader, EIGRPExternal, IPV6Header, NtpHeader, OSPFNetworkLSA and H323Message. Each also keeps a private copy of the table, which hides the one the base class probably provides.

I could add a guard that skips repopulating, but that would freeze values captured before later field changes. Clearing at the start of populateFieldTable is simpler and always gives a fresh snapshot. I am also dropping the per-class private declarations so every class uses the single inherited fieldTable. I still need to confirm the superclass declares it as accessible and initialized. OSPFNetworkLSA's own field had no initializer, so that case matters. A test should call populateFieldTable twice, check that the table holds exactly one entry per ordered field name, and check that a setter then changes that one entry.